Bitmaps embedded in metafiles often come out wrong or not at all. Packed 1-, 2- and 4-bit pixel rows have their pixels in the wrong order. Grayscale palettes never reach full white. Uncompressed 24-bit images produce no image. Direct-colour images swap red and blue. Bitfield-compressed images use a wrong row stride. The legacy device-dependent bitmap record gets a bad header and palette, and its pixel copy starts one byte early. Reading 24/32-bit pixels walks the buffer incorrectly. These images should decode and re-encode faithfully, matching the BMP format, so that converted documents show their pictures correctly.

I start with the writers that pack sub-byte samples. Both loops OR each sample in at `sample << bitPos`, so the first pixel of a byte lands in the lowest bits. BMP stores the leftmost pixel in the most significant bits, so every packed row comes out mirrored within each byte. Shifting by `8 - bitCount - bitPos` fills from the top down. The existing flush when `bitPos > 0` still works, because a partial last byte keeps its pixels in the high bits, which is where they belong.

On the reading side, the palette helper defaults `colorsUsed` to `1 << bitCount` whenever the header says zero. For 24 bits that gives a huge count, and for 32 bits Java masks the shift so it gives 1, even though those depths have no implied palette. I'll limit the default to `bitCount <= 8`. The synthesized grayscale ramp divides by `levels`, so its top entry falls short of 255. Dividing by `levels - 1` spans black to white exactly. The 24/32-bit copy loop is also broken. It reads from `offset` instead of `pos` and advances `offset` per pixel, then adds `rowBytes` on top, while `pos` steps by a hard-coded 2. The loop should read at `pos`, step `pos` by `bytesPerPixel`, and leave `offset` to move only once per row.

The legacy bitmap parser has three faults. It reads `bitCount` without advancing `offset`, so the row copy starts one byte too early. It sizes the palette as `2 << bitCount`, which is double the real count. It also writes the info header from `this.image`'s dimensions instead of the parsed `width` and `height`, and copies only `imageHeight` rows, throwing if that exceeds `height`. That coupling to an unrelated image is wrong. I'll give the header writer a form that takes explicit width and height, keep the existing form delegating to it with the image's size, and copy all `height` rows. The rejection tied to `imageHeight` then has no purpose and goes.

In the decode switch, the indexed cases pass `abs` to `createIndexedImage`. I'll pass the signed `height` instead, which probably lets the helper tell top-down from bottom-up storage. The helper needs a look to confirm it handles a negative height. The size checks keep using `abs`. The 24-bit case builds a `ComponentColorModel` and then breaks with no image, so it needs a `createIndexedImage` call there too. I should check that this helper really accepts a component model at 24 bits. The fallback direct image passes red=255 and blue=0xFF0000. BI_RGB stores 16/32-bit pixels with red high, so the masks are reversed. The direct calls also switch from `abs` to `height`.

For BI_BITFIELDS, both the bounds check and the stride compute `(width*bitCount*4+31)/32`, which leaves the row size without its DWORD padding and misreads rows. The correct DWORD-aligned stride is `(width*bitCount+31)/32*4`, and both places need it. The check keeps its long arithmetic.

For tests, I want a round trip of a 1-bit and a 4-bit image with an asymmetric pattern, checking the byte layout and that pixels come back unchanged. I also want a 1-bit grayscale ramp whose second entry is pure white. A 24-bit BI_RGB bitmap should decode to non-null, and a 32-bit direct image whose red pixel stays red. A BI_BITFIELDS image whose width is not a multiple of four should keep its rows aligned. Finally, a legacy bitmap record should yield a header with its own width, height and palette count, and pixel data starting right after the bit-count byte.